Several list adapters fetch and cast the application context to MyApplication inside their bind methods, then never use the result. This leaves dead locals, unused imports and compiler warnings on every row bind. The adapters should bind rows exactly as now, without this leftover code.

In GedanlistAdapter.bindData I cast getContext().applicationContext to MyApplication and store it in `application`, but nothing reads it. The real work is delegated to bindGedan. The sibling adapters do the same thing. GeshoulistAdapter and GeshoulistHotAdapter perform the cast as a bare expression statement. ZhuanjilistAdapter and PaihangbanglistAdapter assign it to an unused local. Once those lines go, the MyApplication import in each file has no users. In PaihangbanglistTypeAdapter.bindNormalItem, iv_mypost_header is looked up and then left unused in the body I'm touching.

I'm deleting rather than trying to wire the value into something, because no bind path needs the application object. The one behaviour that disappears is the implicit ClassCastException if the application isn't MyApplication. That seems unintended, not a check worth keeping. Each holder.getView call I drop is only a lookup, so dropping it has no side effect. A test should confirm that the adapters still bind items the same way and that the build compiles without the import.